The ads buy test picks a promotion in the promotion picker by clicking its checkbox, but it never checks that the row visibly shows it is picked. If the selection state failed to render, the test would still pass. It should confirm the user can see the pick before confirming.

Right now the test finds the first AdsPromotionItem's cbSelect view through MerchantAdsTest.view and calls performClick, then confirms and waits for one AdsPromotionItem2 on the buy screen. That proves the selection reaches the fragment, but nothing checks what the picker shows. A regression where the checkbox background never changes would go unnoticed. So I record the box's background fill with MenuToolTest.fill before acting, tap it with MenuToolTest.tap rather than performClick, and assert with assertNotEquals that the fill changed.

After the tap I look the cbSelect view up again through MerchantAdsTest.view and items, instead of reusing the old reference. The list probably rebinds on selection, so the old view could be stale or recycled. The message "the picked promotion shows" explains a failure. The confirm click, the await on AdsBuyFragment and the waitFor on the buy screen stay the same. assertNotEquals probably needs a static import, so I'll check the imports.